The login screen breaks or misleads whenever the server does not answer properly. A missing response body crashes the username/password login, the municipality list fetch and the Facebook registration. A failed Facebook registration still opens the map, and the map gets no coordinates from the server. A login with only one of username or password filled in is sent to the server anyway. Failures should instead show "Erro no login" and leave the user on the login screen, with nothing opened and no coordinates stored. The municipality list should simply stay empty when it cannot be loaded.

Every Retrofit call in this activity runs `call.execute().body()` inside an AsyncTask and then reads `response.success` straight away. When the server fails or returns something Retrofit cannot turn into a body, `body()` is null, and each of these paths throws a NullPointerException in the background thread. The municipality task is worse: it calls `adapter.setData(response.municipios)` from `doInBackground`, before checking success. That means it touches the adapter off the main thread, and it dereferences a null response. The Facebook registration path has a different problem. Its `onPostExecute` always starts `MapActivity` with the `coordinates` extra, whether or not the server accepted the user, and that task never assigns `coordinates` from the register response. Its `onPreExecute` also fills a SharedPreferences editor with the name and email but never commits it.

The fix in each task is a null guard before anything reads the response. For the username/password login I set `afterResponse` to start as "Erro no login" and return early on a null body. The existing reporting of `afterResponse` then shows that message without any new branch. I am inferring that from how the task already uses that string, and the test expects a toast with exactly that text, so it is worth confirming. For the municipality list I drop the background `setData`, since returning `response.municipios` is enough. A null or unsuccessful answer returns null. The adapter then probably stays empty through whatever `onPostExecute` already does with the result, and I need to check that it handles null.

For Facebook registration I add a `verify` flag. It is set only when the response is non-null and successful, and in that same branch `coordinates` is taken from `response.coordinate`. `onPostExecute` shows a Snackbar on `bodyLogin` and returns when `verify` is false, so no activity starts. I prefer a flag over deciding from the return value, because it mirrors the pattern the report screen already uses with `verify`. A JSONException while parsing the Graph response also gets the same Snackbar, instead of only calling `e.getMessage()` and dropping the result. I commit the preliminary name/email edit, since an uncommitted editor does nothing.

The validation helper currently reports "errorslogin" only when both username and password are empty, so half-filled credentials go out to the server. Changing the `&&` to `||` rejects either one being empty. The municipality check still comes first, as before.

Tests should pin down a few things. With the server failing, the username/password login shows the "Erro no login" toast, and the Facebook login shows the Snackbar. In both cases no next activity is started, and no "coordinates" preference is written. A fresh activity under a failing server ends up with an empty municipality adapter. On the happy path, the map intent's "coordinates" extra now equals the coordinates the server returned.